MainActivity decides whether to go edge-to-edge through a helper whose name, `m` imported from `be.m`, says nothing about what it is. The gesture-navigation check should read clearly at the call site, so anyone maintaining the activity can follow the edge-to-edge decision.

Right now onCreate calls m.isGestureNavigationEnabled(this) before super.onCreate. If that returns true, it calls enableEdgeToEdge with dark system bar styles for both the status bar and the navigation bar, both taken from the same color resource. The behavior is fine. The trouble is that the call site depends on a class imported as be.m, and that name is unclear and tells nothing about what the helper is for. I'll point the import at app.ui.support.ComposeHelpers and call ComposeHelpers.isGestureNavigationEnabled(this) instead. Only the import and the one call change. The condition, the placement before super.onCreate, and the bar styles all stay as they are.

This only works if ComposeHelpers already exists in that package and has a static-style isGestureNavigationEnabled that takes a Context or Activity and does the same thing. Nothing else in this file changes, so I still need to confirm that before relying on it. I also need to check whether anything else still imports be.m. A check on a gesture-navigation device and a three-button-navigation device should show that edge-to-edge still turns on only under gestures.